Several Robolectric test base classes each keep their own copy of the code that walks a window's views to collect Compose semantics nodes, read a node's text, and click a labelled control. The copies are nearly identical and already drift apart. I want one shared version so the test screens behave the same and fixes land in one place.

Right now HomeNoAds.sheetButton builds its own recursive walk. It descends through ViewGroups until it reaches a ViewRootForTest, then collects every node under that root's semantics root. It runs this walk over the decor views of the showing dialogs. HomeScreen and GameActivityScreen each hold a copy of the same walk, AdsScreen a variant built on views(), and all three have their own SemanticsNode.text(). The tap helpers also differ slightly. AdsScreen.tapGame matches only "$title " as a prefix, while the others also accept an exact match. I am moving all of this into top-level helpers in the com.zalritro.games2020 package. semanticsNodes takes a list of root views and keeps their order, which matters because HomeScreen puts dialogs first so they win on top. I am also adding text() and List<SemanticsNode>.click(label).

In sheetButton I keep the existing filter: clickable, with text exactly equal to the label. I don't use click(), because a sheet button should not match by prefix. The decorView access stays non-null asserted, as it is today. The sheet button tests should still find and press the dialog's buttons. The unused ViewRootForTest import goes.